The debt status cards still take their money values as the old DecimalAmount type. This covers the awaiting-next-payment card's debt amount and its card-item builders, and it repeats in the last-payment, overdue partial payment, partial normal and crediting option amount composables. The entity that supplies these values is moving to the shared Amount type in the amount domain module, so the UI layer should accept and pass that type directly. The cards should render exactly as before, with the same rows and formatting. They should simply work with the shared amount entity so the modules stay consistent and compile together.

In this card, the composable reads paymentStatus.getDebtAmount() into a local typed as DecimalAmount and passes it, with the currency and dates, into buildCardItems. That function builds two or three rows: the amount and payment date always, and the grace-period row only when date2 is non-null. The amount row comes from buildMonthlyPaymentAmountItem. Both helpers declare DecimalAmount parameters. Since the payment status getter now probably returns the shared Amount from ru.taltavia.qpay.shared.amount.domain.entity, the old declarations no longer line up with the source of the value.

The fix is to retype the local and the two helper parameters to Amount and import that class. Nothing else about the row logic or the composer flags should change. I keep the parameter name decimalAmount to limit churn, even though it no longer matches the type. I could wrap or convert at the call site instead, but that would keep two amount types alive in the UI layer for no benefit, and the sibling cards (LastPaymentCard, OverduePartialPaymentCard, PartialNormal, CreditingOptionItem) are moving to Amount at the same time. Whatever formatting the amount row does inside buildMonthlyPaymentAmountItem still needs a look, to confirm Amount offers the same accessors DecimalAmount did. I also add the InteractiveHeaderIconButton import that the header code in this file refers to, matching the other card files.

Other callers of these public builders, and any preview or test fixtures that construct DecimalAmount, probably need updating too, and I'll check them across the project. A test should pin down that buildCardItems still yields two items when date2 is null and three when it is set. It should also check that the amount row shows the same formatted value and currency for a given Amount as before, including zero and fractional amounts.